The no-card timeout test for the card reader is flaky and can affect other tests. It may advance the clock and abort before the pinpad has started waiting for a card, so the abort has nothing to end. Then the background check can finish after the test and deliver its result into the next test. The test should be deterministic, and each test should leave nothing running behind it.

Right now noCardInTwoMinutesFailsTheTestByTimeout calls cardEvent, advances the main looper by 121 seconds, calls abort, and checks the timeout text and that no events arrived. The card check probably runs in the background through an AsyncTask, so nothing ensures the pinpad has reached its wait state before idleFor and abort run. If abort gets there first, it finds nothing to end. The check then keeps going and completes after the test, and its result lands in the next test. That would explain failures in other tests that are hard to reproduce. I want to avoid adding sleeps or changing the view model for a test-only race.

Before moving the clock, I poll with the existing waitFor helper until PPCompNative.PP_CheckEvent returns 1. I take that to mean the pinpad is still processing with no card, so the check has started. After the existing assertions, I need proof that the aborted check has really ended. I queue a runnable on AsyncTask.SERIAL_EXECUTOR that counts down a CountDownLatch, and assert that the latch opens within 10 seconds. Because the executor is serial, the runnable only runs after the earlier task finishes. I should confirm the view model actually uses the serial executor. If it doesn't, this latch proves nothing.